The shared text-reading helper in kotlin.reflect has an unreadable class name, uff9euff9e_2, and single-symbol method names such as ˈ and ˆ. Call sites across fragments, callbacks and handlers are hard to read and review. It should carry descriptive names that show what each call reads.

MideBexSelectCallback compares the text of the binding's titleView with the name of the chosen SelectEntity, and returns early when they match so nothing reloads. That text comes from uff9euff9e_2.ˈ. The same class is used elsewhere. ˈ reads a TextView's text, ˆ reads an EditText's input in PriceClickHandler, and ˏ checks a name in CfdViewModelCallback. Nothing at these call sites says which one does what. I'm renaming the class to ScreenHelpers, and the methods to viewText, inputText and isHiddenCategory, inside the same kotlin.reflect package. Keeping the package means only the import and the call text change, with no added wrappers or aliases.

Behaviour has to stay the same. Every caller has to move together: the Java callback, the Kotlin callbacks, the dispatchers, PriceClickHandler, WithdrawAddressDetailHandler and CfdViewModelCallback, including the fully qualified uses. Any missed caller breaks the build, so I still need to search the project for remaining references. A test should confirm that picking the entry already shown in titleView still returns early.